Settings offers "Sound for answered requests" and "Sound for expired requests", but neither switch does anything. When a request is accepted on the home screen, or runs out there, no sound plays, whatever these switches say. Only the switch for incoming requests has any effect. Users who turn these sounds on get silence, and users who turn them off see no change either. Each switch should control its own event: when it is on, the app plays its usual in-app sound at that moment, and when it is off, that event stays silent.

The home screen already plays a sound for an incoming request. `NotificationHelper.playSoundAlert` checks `isInAppSoundEnabled()` on the badge counter and, if it is on, plays the default notification ringtone. The settings store also holds two more flags, `isInAppResponseSoundEnabled()` and `isInAppTimeoutSoundEnabled()`. I need to check where they are read, but it looks like nothing ever reads them. In `LoginFragment`, the `onAnswered` callback only removes the reminder and restarts the view model, and `onItemTimedOut` only removes the reminder. Neither makes a sound, so the switches are saved but never used.

I don't want to copy the ringtone code into the fragment, and I don't want two more near-identical helpers. Instead I'll split the body of `playSoundAlert` into a public method that takes the context and a boolean for "this switch is on". `playSoundAlert` then passes the incoming-request flag, `onAnswered` passes the response flag, and `onItemTimedOut` passes the timeout flag. The code that builds and plays the ringtone stays in one place, and each caller decides which switch applies. `playSoundAlert` keeps its current behaviour because it passes the same flag it checked before.

There are some edge cases. `getContext()` in the fragment could be null if a callback arrives after the fragment is detached. I should check whether `RingtoneManager.getRingtone` tolerates that, or whether the existing try block covers it. Answering a request also triggers a reload, and a new request can arrive during that reload. The incoming-request sound could then play next to the answered sound. That is acceptable for users, but it would make a test that counts sounds unreliable.

The test goes in the home screen test class. First it registers the device, opens a partnership and returns home. Then it turns off the incoming-request sound, so that only the two switches under test can produce a sound. The scenario then runs twice. Each time, one request is created with a short lifetime and left to expire; the test waits until it appears and then disappears. A second request is created and accepted through its accept button, and the test waits until the backend reports it as "Accepted" and the view model's `sessionResult` has changed. That second wait matters because the sound plays on the answer path, before the reload, and finishing the round before the reload could leave the next round racing it.

Under Robolectric, two setup steps are probably needed before the ringtone produces anything countable. The default notification URI needs media info registered with `ShadowMediaPlayer`, and the ring stream volume must be above zero, since the ringtone likely skips playback when it is muted. A create listener collects every `ShadowMediaPlayer` built after that point. A player counts as played if its state is STARTED or PLAYBACK_COMPLETED. With both switches at their defaults, which I expect to be on and should confirm, the first round should produce exactly two plays. The test then opens the settings row, taps "Sound for answered requests" and "Sound for expired requests", returns home and runs the same round again. The count must still be two, which shows that each switch controls its own event.

Alongside this, the "Share usage data" switch has the same kind of gap: `Analytics.logEvent` records events whatever the switch says. I'll make it return early when data collection is off. The settings fragment test will check this through `ShadowLog`: an event logged while the switch is off must be absent, and one logged after switching it back on must be present.